The JSON writer for booking list items reads fields straight off the item model. Those are name, caption, duration, price, isSelected, isDisabled and action. The model types are changing to keep their state behind accessors, so direct field reads no longer fit and stop compiling. The item adapter and its sibling adapters need to serialize through the model's public accessors. The JSON they produce, including the nulls written for missing optional values, should stay the same.

Right now the toJson path in ItemJsonAdapter2 reaches into the item directly. It reads item.name and item.caption and hands them to the string adapters. It pulls item.duration, item.price and item.action into locals, and each gets a null check that writes JSON null or calls the wrapping ObjectAdapter. For the two flags, isSelected and isDisabled, it calls writer.booleanValue on the raw fields. Once the model hides those fields, none of this works. The fix is to read every value through its getter: getName, getCaption, getDuration, getPrice, getAction, plus isSelected() and isDisabled() for the booleans.

I'm also switching the boolean writes from booleanValue to writer.value. The other list-item adapter already writes its flags with writer.value, and this keeps the two consistent. I need to confirm the writer interface has a value overload that takes a boolean, so the output stays a JSON boolean. The null handling stays as it is: duration, price and action still emit JSON null when absent, and action still returns early. The unused stringAdapter local near the flags is left alone. The same move to accessors has to happen in the sibling adapters that serialize similar models: the list item, service item and product adapters.

A round-trip test should cover two items. One has every field set and both flags in each state. The other has a null caption, duration, price and action. The test should assert the written keys and values exactly, with explicit nulls and real booleans rather than strings.